The bonus phones request in BonusFragment keeps running after the fragment's view is destroyed. Its response can then reach a view or adapter that no longer exists. The request should be tied to the fragment's lifetime, like the other screens' requests, so a late answer is dropped.

Today the fragment calls NetworkManager.fetchAmobileBonusPhones and subscribes to it without keeping the returned Disposable. Nothing can cancel the request. If the user leaves the screen while the call is in flight, the success handler still runs mAdapter.addAll or logout() against a dead view. The fragment extends BaseFragment, and the other fragments reaching that base use mDisposables. So I probably only need to wrap the subscription in mDisposables.add(...) and not write cancellation logic here. I still need to check that BaseFragment clears mDisposables when the view is destroyed.

The subscription already has an error handler, { Timber.e(it) }, so that stays as it is. The success branch also stays: addAll on success, logout() on user-related failures. Only a closing parenthesis is added.

A test should leave the fragment mid-request and check that the subscription is disposed, with no adapter update and no logout afterwards.